The reset path in the hotel filter view copies the area adapter field into a throwaway local before clearing the selected areas. The local adds noise and hides which adapter is touched. The reset should use the field directly and behave exactly as it does now.

Today the reset code in AddHotelFilterView assigns this.areaAdapter to a local named adapter. It uses that local to check items for null, walk the list setting isSelected to false on each AddHotelFilterArea, and call notifyDataSetChanged. The local does nothing useful. It is never reassigned and only points at the same object, so I read the field directly instead. The null guard on items stays, because area data is null until setFilterArea has been called. The tab deselection and the filterList.setSelection(0) scroll to the header stay as they are.

The same local-alias pattern shows up elsewhere, for example walkAdapter in the city-walk fragment's onSuccess, so I clean those up together. Nothing changes in behaviour, so no new test is needed. A check could pin down that reset with null items does not throw, and that reset with items clears every flag and notifies once.